Every GUI test for the main window has to read `user.home` before starting the program and pass it back to `GuiTestSupport.closeProgram` afterwards. This is repetitive and easy to get wrong. Closing the program should restore the original home on its own, so the tests no longer carry that value around.

Right now `MainWindowUpdateCheckTest` saves `System.getProperty("user.home")` into a static `userHome` in its `@BeforeAll`, and hands it to `GuiTestSupport.closeProgram(userHome)` in `@AfterAll`. The other main-window tests do the same. Some also pass `Collections.emptyMap()` to `startProgram` only because they have no saved settings. The restore value belongs to the helper that changes `user.home`, so `GuiTestSupport` should probably remember it when `startProgram` runs and restore it in a no-argument `closeProgram()`. I still need to check how `startProgram` sets the property.

For this class the fix is simple. I drop the field and the capture, and call `closeProgram()` before `server.stop()`. The order stays as it is. The update-server property logic stays untouched.

Other suites change too. Some move to a `GuiTestSupport.CloseProgram` extension, and a `startProgram` overload without the map is added. A test should confirm that `user.home` reads as it did before startup once `closeProgram()` returns.